Many visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember what each number means, and some files need comments to explain it. The literals should read as the named states, with no change in behaviour.

In BankDrawHandler, when pendingResult returns code 2005, errorText is made visible with setVisibility(0) and then receives the message from getMsg(). Zero is View.VISIBLE, so the behaviour is correct, but the bare number hides the intent. The same pattern appears in many other classes. In ImageListLoadTask and ShopHomeLoadTask, comments explain that 8 is GONE and 0 is VISIBLE. Some files also compare getVisibility() against 0.

I will use View.VISIBLE and View.GONE everywhere, including in those comparisons, and add the android.view.View import wherever it is missing. In BankDrawHandler that means one call and one import. Keeping the integers with better comments is the alternative, but named constants explain themselves.

The constant values match the literals, so behaviour does not change. No new test is needed beyond confirming the build still compiles and that errorText still appears for code 2005. The other classes should be searched for any remaining literals.